The mouse settings popup always labels the touch mode in Chinese, both when it opens and when the switch is toggled, even when the app runs in English. The label should follow the popup's language setting, the same way the app's other localized text does.

Right now MouseSettingsPopup writes hardcoded Chinese literals into modeText for continuous and loop mode. It does this at setup, based on the saved mouseTouchMode preference, and TouchModeCheckListener repeats the same literals when the switch changes. The popup already has `language` and `locale` fields. Elsewhere the app's convention is that language 1, or language 0 with a locale containing zh_CN, picks the unsuffixed string resources, and anything else picks the 'e' variants. This label and SetupPopup's two-item short list ignore that.

I'll put the selection in one package-visible method on the popup so the setup path and the listener share it, rather than copying the condition into both. The listener already reaches the popup through `owner`. The resources are mode_continuous and mode_loop, with English variants mode_continuouse and mode_loope. Those names are odd but have to match the resource files, which probably still need the entries added. A test should check language 1, language 2, and language 0 under both zh_CN and non-zh_CN locales, for both switch states.